The shop screens have several rough edges. The email field on shop registration has no proper text input type, and with no input type set, fields such as the shop opening time also lack plain text input. A realistic address like one with capitals, a subdomain and a two-part country ending should be kept exactly as typed. Registering a shop should leave exactly one GPS location listener. My Shop puts the password in its request address, and its image slider keeps a timer thread alive after the screen closes. All of this should be fixed and covered by tests.

Today ShoppingTextField reads its inputType attribute with a default of 1 rather than 0, so a field that sets no inputType does not fall into the "normal text" case. The email case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, which is not a complete input type. I want the email field to report TYPE_CLASS_TEXT combined with the email variation, and a field without an inputType, such as shopOpenTime, to report plain TYPE_CLASS_TEXT. The widget test should check both values exactly.

MyShopActivity builds its shopreg.aspx address with UserName and Password encoded into the query and sends it through WebService. Probably the project already has a signed-in request helper in ShoppingUtil that supplies the credentials itself, so I want the activity to use that and send only ReqMode=2. The fake server records the addresses it receives, so the test can assert that no recorded address contains "Password". I add the same assertion to the registration test, and to the product inquiries test, so that all these shop flows are covered.

The slider is the less obvious part. The activity creates a local Timer and schedules SliderTimer at a fixed rate, so nothing can stop it when the activity is destroyed. I keep the timer as a field so the activity can cancel it. Probably that goes in onDestroy; I still need to confirm it exists and is called. To test this I take the live Timer threads before setup and again after the slider shows two dots, keep only the new ones, destroy the controller, and wait until they are all dead. The helper that lists Timer threads already sits in ProductPageTest, so I move it to ShopTestBase and share it. My condition also requires the set of new threads to be non-empty. Without that, a screen that never starts a timer would pass without testing anything.

For registration, I type an email with a capital letter, a subdomain and a ".co.in" ending, then assert that the saved shop's email is exactly that string. This catches lowercasing, and probably a validation rule that is too strict. I also assert exactly one update listener on the GPS provider after registering. That should catch a listener left behind or added twice, though I still need to check how the registration screen requests locations.

Two other small fixes fit in. MyShopActivity ignores an error response from shopreg and swallows parse exceptions without telling the user, so both should show the custom dialog with the message. Inquiry remarks go into the update URL without encoding, so an ampersand in a remark cuts off the value. Encoding them with Uri.encode and testing a remark that contains "&" covers that. I also test that a reused adapter row for an open inquiry shows the update control again.